The recipe content adapter is out of step with the rest of the app. Grid recipe cards probably expect a different item type from the recipe lists that screens now hand in, so the name, calories, duration, favourites and blocking checks may read the wrong fields or fail. The image loading calls use unclear method names instead of the normal Glide load-and-centre-crop calls. The shopping-list tick on ingredient rows checks a different store from the one the detail screens use. The adapter should show grid recipes, images and ingredient ticks correctly from the same data the screens already use.

The adapter picks a layout per mode. Recommended items are cast to RecommendedRecipe, and their image goes through Glide.with(activity).n(url).b(). Grid items are cast to GridRecipe: the card's visibility comes from a comma-wrapped id search in blockedList, the name from the name field, and the text views are filled from calories, duration and favorites. The ingredient rows cast this.prefs to RecipeDatabase and call countShoppingListItem(lang, ingredient); when that count is above zero, the row shows the tick drawable. The constructor builds prefs as a new RecipeDatabase(context).

The callers have moved on. FavoriteDetailActivity and DetailActivity now import ContentAdapter together with app.recipe.ui.DatabaseHelper. RecipeGridAdapter reads the same recipe lists as RecipeItem and uses its title for the card name. So the grid items this adapter gets are probably RecipeItem objects, and casting them to GridRecipe would fail or read fields that no longer fit. The shopping list tick should come from the same DatabaseHelper the detail screens write to. If it reads a separate RecipeDatabase, the tick could disagree with what the user just added. The n(...).b() calls are unclear names. The sibling adapter now uses load(...).centerCrop().into(...), and I want the same here so image loading reads and behaves the same across adapters.

I'll change the grid branch to cast to RecipeItem throughout, including the blocked-id check. I'll take the display name from title rather than name, as RecipeGridAdapter does. I could keep GridRecipe and convert items before handing them over. But that adds a copy step in every caller and leaves two models for the same data, so one type is simpler. For prefs I'll construct DatabaseHelper and call its countShoppingItem. I need to confirm that method takes the same language and ingredient arguments and returns a count. I could also retype the prefs field, but leaving it general and casting at the use site keeps this change small. Both Glide calls become load(url).centerCrop() into the target view. The recommended branch keeps RecommendedRecipe, since only its image call changes.

Edge cases: the grid duration stays nullable. A null duration is passed to setText as null and only non-null values are trimmed, so that behaviour has to hold. The blocked check still wraps the id in commas. This only works if blockedList starts and ends with a comma, and I leave that as it is. ChecksKt.checkNotNull on blockedList still runs before the grid branch uses it. A null imageUrl reaches Glide as before.

I still need to check a few things elsewhere. RecipeItem must have public id, title, calories, duration, favorites and imageUrl. The click listeners with actions 3 and 8 must not cast the item back to GridRecipe. Any other place that constructs this adapter must pass RecipeItem lists in grid mode. If GridRecipe and RecipeDatabase end up unused, they can probably go, but I'd check every reference first.

A test should bind a grid row from a RecipeItem and check the name shows the title. It should check calories carry the localized suffix, a blocked id hides the card and other ids leave it visible, and a null duration doesn't crash. For ingredient rows, an ingredient saved through DatabaseHelper for the current language should show the tick, and an unsaved one should not.